The generated binding classes in this package override their base-class hooks under single-letter names (E, H, J, M), so it is hard to tell what each one does. Comments like "H() reports pending work until E() zeroes it" explain nothing to a reader. The overrides and calls should use the descriptive data-binding names so the lifecycle can be understood and maintained.

In GoalDetailBinding, mDirtyFlags starts at -1 so every bit is set. The constructor calls J(), which sets the flags to 1 and then calls M() outside the lock. E() clears the flags to 0, and H() returns true while they are nonzero. These are the standard steps for invalidating, executing and checking pending work, but under the short names the class and its comments are hard to follow. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour stays exactly the same: same flag values, same synchronized blocks, and requestRebind still runs after the lock is released.

This cannot be done for one class alone. The base class and every sibling binding have to be renamed together, including FinancialToolIncludeBinding, which also uses setIncludes, mContainingBinding and executeBindingsInternal. Otherwise the @Override annotations stop matching. The Javadoc on mDirtyFlags needs the new names, and stray comments that still say J, M, E or H probably need a look too. Tests should check that a new binding reports pending work, that executeBindings clears it, and that invalidateAll sets it again.